Toast calls across the activities and adapters pass a bare 0 as the duration to showToast. Readers cannot tell what that number means without looking up the framework. The calls should state the short-duration intent plainly, with no change to what users see.

In UpVideoCallback, showToast is called twice with a literal 0. One call shows the server message when the response fails or has no data. The other shows "上传成功" before setResult(2002) and finish(). The same bare 0 appears in many other observers, callbacks and activities, including GroupMemberListActivity's adapters, Html5Activity and HuiFangAcitivity. The 0 is probably meant to be Android's short toast length. Spelling it as Toast.LENGTH_SHORT, with the android.widget.Toast import, makes that readable and keeps behaviour the same, since the constant's value is 0.

I could add a one-argument showToast overload in BaseActivity that defaults the duration. But that changes a shared base class I haven't checked, and it hides the duration at each call site. Using the framework constant directly is smaller and clearer. Each touched file needs the import. Other call sites in files I haven't opened may still pass 0 and still need a look. No test is needed, because the value passed is unchanged.